Comments in the widget class dispatch switches refer to attributes by raw numeric IDs such as 14, 7600 and 7601, or call them "literal" IDs. The cases themselves use named constants, so the comments are hard to follow and drift if IDs change. They should describe attributes by meaning instead.

In this class, getAttributeValue has a comment saying "Id 14" is answered from the managed object ID. The case label beneath it is actually ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID. The Javadoc on the init override talks about "literal ids" matched before the superclass sees them. Neither matches the code: the switches use named constants, not literals. A reader has to map the numbers back by hand, and the comment goes stale if a constant's value changes. I'll reword both to name what they mean, "the managed object ID" and "the inherited ids". The behaviour they describe stays as it is: direct field writes, and everything else going to the superclass.

The same wording problem shows up in sibling widget classes. Panel, ScalingFactorOverrideCell, Image, BorderedCell and Arrow mention 14, 7598–7661 or "literal" IDs. I'll fix them the same way, naming is_visible, is_shown, opacity and so on. Only comments change, so no test is needed beyond the code still compiling. I'll grep the project for any remaining numeric-ID comments.